Several browser test classes each carry private copies of the same UI plumbing: draining the main looper, clicking a view and idling, launching the browser activity after clearing the pending URL, and finding and clicking an item in the popup menu opened from an anchor view. The copies are drifting apart and make each test harder to read. I want one shared set of test helpers used across these classes. The tab tests also never check the tab count shown on the switcher toolbar's toggle item or on the main tab switcher button, so a wrong count would go unnoticed. Those checks are wanted too.

Today the tab test's setUp clears BrowserActivity.pendingUrl and builds the activity with Robolectric.buildActivity(...).setup(). It then defines idle() to drain the main looper, click(View) to perform a click and idle, browserMenu(itemId), and a recursive findList. browserMenu clicks R.id.web_menu, takes the last window from WindowManagerGlobal, searches it for a ListView, and performs an item click on every row whose MenuItem id matches. The bookmarks, history and start-page tests each hold near-copies: pick(anchor, itemId), openHistoryScreen's inline menu walk, their own idle and click, and their own findList. Every class also resets pendingUrl by hand before launching.

The cause is simply copying. No shared test utility exists, so each new test class repeated the same lines. I will pull these into one helper class in the test sources. It will have a launch that takes the activity class and an optional intent, an idle, a click for a view, a click by activity and view id, and a menu helper that opens a popup from an anchor view and picks an item by id. The anchor form fits better than a browser-only "web menu" helper, because the bookmarks test opens menus from anchors other than R.id.web_menu. One helper then covers both uses. launch has to keep the pendingUrl reset the classes do today, because I am taking that line out of each setUp. The start-page test keeps its own launch(homePage, intent), since that also writes preferences. I still need to check that it ends up going through the shared launch.

One detail to carry over with care: the current menu loop does not stop after a match, and it assumes findList returns a list. In the shared version I would rather stop at the first match and fail loudly if no list or item turns up. A silent no-op would let a test run on against the wrong screen. toolbarMenu in the tab test stays local, since it goes through the switcher toolbar's Menu directly and not through a popup. It only swaps to the shared idle.

While I am rewriting the tab test, I want it to check the visible tab counter. The toggle_tab_switcher_menu_item action view on the switcher toolbar and the activity's tab switcher button both show a count as a TextView. I will add a small count(View) reader that casts to TextView and returns its text. That cast assumes both views really are TextViews. If either is a custom view wrapping a label, the helper needs adjusting. The button also has to be reachable from the test as a field on the activity. I need to confirm the activity exposes it, and add access if it does not.

The counts to pin down: after adding tabs from the toolbar menu, the plus button and the browser menu, the toggle item reads "4" once the switcher is reopened. After picking the first tab and leaving the switcher, the main button also reads "4". In the removal test, closing the middle of three tabs drops the toggle item to "2" before the undo. That catches a counter that only refreshes on add, or one that does not refresh on close.

The other test classes need the same mechanical edits: drop the now-unused imports (Looper, MenuItem, ViewGroup where it goes unused, WindowManagerGlobal, ListView, List, Robolectric, and Field in the start test) and route their calls through the shared helpers. Their existing assertions must keep passing unchanged. That is the check that the shared launch, click and menu keep the old behavior.